The recommendations loader does not build: the call that should fetch the wallpaper list for category 104 never runs the load, and the current items value does not fit the combined list. Recommendations should load and be added after existing items.

Inside withContext(Dispatchers.IO), RecommendationsLoader writes WallpaperListLoader(104, application). That only constructs the loader and never runs it, so recommendations holds the loader object rather than a list, and the isEmpty check and the ArrayList sizing after it cannot work. WallpaperListLoader is a callable class, and WallpaperListViewModel.fetchPage gets its page by constructing it and invoking it. I'll do the same here, which keeps the fetch on the IO dispatcher.

Second, viewModel.mutableItems.value is probably not typed as List<Any>, so the elvis with emptyList() does not give a list that combined can take. I'll cast the value to List<Any>? before the fallback, as the element code does with its own casts. The rest stays as it is: an empty result returns early, and otherwise the order is existing items, one header, then recommendations. A test should cover an empty result (list left unchanged) and a non-empty result appended after the header.